When the club's area is edited from the club management screen, the new area is shown straight away, even if saving it to the server then fails. A failed save gives no sign to the user. The screen should show the new area only once the save succeeds, and should report a failure to the user.

In the area branch of onActivityResult (case 2), the handler sets clubInfo's area and puts it in areaView before it calls clubService.editArea. The callback, ClubManageLogCallback, only logs an empty tag and message on success and on failure. So the hub shows an area the server may never have stored. A failure stays silent, and the screen then disagrees with the club. I will stop setting the area before the save. The handler reads it into a local and passes it to the callback. On success the callback sets clubInfo and areaView. On failure it shows a long toast ("更改失败") and leaves the old text in place.

The other edit cases update the view directly, but they are saved by their own screens, so I leave them as they are. The callback's constructor gains the area parameter, and I must update its only call site. Tests should check two things. First, areaView shows the saved area only after the save completes, so the check must wait for the async result. Second, if the backend is stopped, the failure toast appears and the shown text is unchanged.